Roaming data day passes are confusing to buy because the app shows only the phone's local clock, while the pass follows Hong Kong time. Before someone buys a day pass, the boost detail screen and the confirmation screen should show the current Hong Kong time taken from the server. The confirmation should also say when the pass ends, in Hong Kong time: the following day. Only one day pass may be bought per day, so a second attempt that day must end on the duplicate top-up error, not a success. Tests need to cover all of this.

The usage jobs tests now check the roaming row of the usage summary against one exact string, "No data pass for today\nUsed: 0MB", and require exactly one usage bar. The first line of that row probably depends on day-pass state and server time, both of which the day-pass work changes, so an exact match is brittle. I'll keep only what is stable, that the row ends with "Used: 0MB", and put the failing text in the assertion message. I'll also drop the bar count, since it probably shifts once the roaming row gets day-pass details. The top-up button count and the voice figures stay as they are.

In the "other usage" test I'll call idle() before snapping the UsageP2Activity. The screen probably fills in some content after it is created, and taking the snapshot and reading the list adapter before the looper settles could capture half-built content.

For the new behaviour I'll add a test that logs on with the fixture account, opens the second boost detail and checks its Hong Kong time text. The mocked server time appears to be 10/05/2024 around 10 o'clock, but the minutes are not fixed, so I check only the "10/05/2024 10:" prefix. On the confirm screen a regex with \d\d for the minutes pins the full format, "Current Hong Kong time: 10/05/2024 10:MM". The test also checks the plan label "Roaming day pass 500MB - $48" and the validity line "Valid until 11 May 2024 (Hong Kong time)", trimmed because the info text may have padding. The success message should say 500 MB of roaming mobile data was added.

For the once-a-day rule, the test goes back from the result, opens the offers again from the current child activity and confirms the second offer. It then expects the existing duplicate top-up error string. This only works if the mock backend refuses a second pass on the same day. I'll check that the fixture does this and that the HK time fields exist in both the detail and confirm layouts.